The shared PlaybackState fields have names that don't match what they hold. `primaryIndex` holds the saved resume choice, `released` holds grid view, `ready` holds folder-open, and `retryCount` holds sort order. Readers have to decode each use. Rename them to say what they mean, without changing behaviour.

In the OK dialog's click handler, a checked box stores 2 via PrefHelper.setResumeChoice. The value is then read back with getResumeChoice into PlaybackState.primaryIndex, so the static and the preference agree. The field really holds the resume choice, but its name suggests a list position. The comment above repeats that misleading name. The other PlaybackState fields have the same problem. `released` is the grid/list switch, `ready` marks an open folder, `retryCount` is the sort order, and `muted` appears reset together with the other booleans in the test setup.

I'm renaming rather than adding wrapper accessors, because the wrappers would leave the odd names in place underneath. In this handler I change the field to resumeChoice and update its comment, and the order of operations stays as it is. The same rename has to reach the confirm dialog listener, the splash screen, MainActivity's layout switches and the tests, plus every other reference to these fields. The existing tests should keep checking the same values under the new names. One example is that resumeChoice is 0 after resetting the resume choice.